On the parent profile sheet, tapping the profile picture does nothing, so a parent has no way to change their photo. Tapping it should open the system picker, and the chosen picture should be sent to the server as the new profile image. A failed fetch that happens while a profile is already on screen should not replace that profile with the empty "no data" view.

Right now the fragment calls getParentProfile(), then initObservers() and fetchStudentDetails(), and sets a click handler on the root view. Nothing is attached to parentImageView. I add initListener() to that same setup sequence. Its job is to hook the image view to an ACTION_PICK intent and, when a result comes back, send a PUT to profile/image with the picked URI as the image_url query parameter. The observer's else branch currently always shows the error toast, hides parentProfileLayout and shows noDataFoundView. That was fine when the only request was the first load. Once the sheet can also upload, and probably refresh, a later failure would erase a profile the user is already looking at. So the toast stays, but I only swap the layouts when parentProfileBinding.parent is still null.

The imageUrl check also changes from isNotEmpty() to !isNullOrEmpty(). The images field might be missing or null in some responses, such as the one after an upload, and a null there should not crash. The test needs to tap parentImageView through the data binding, confirm the started intent is ACTION_PICK, return a URI with RESULT_OK, and assert that the PUT's image_url matches that URI.